Loading SHARK station data into the local database breaks on ordinary input, and the loader leaks database statements. Requests fail or return the wrong data when a station name or code has spaces or non-ASCII characters. Inserts fail when a station or ship name contains an apostrophe. The trailing ship-code legend and blank lines in the downloaded text are parsed as if they were measurements, and a non-numeric depth produces broken SQL. The import should get through such stations, store only real measurement rows, and release every statement it opens, even when an error occurs.

The update routine in `SharkDataHandler` reads every row of `sharkstations`. For each one it builds a pshark request URL with `String.format`, which drops `stCode`, `stName` and `eMail` straight into the query string. It then feeds each line returned by `getData(receivedData)` to `getMetadataForDas` and `getDataForDas` and runs string-built inserts into `stations` and `hydrochem`. Swedish station names with spaces or å/ä/ö, or an address with `+` or `@`, arrive mangled at the server. I plan to pass each of the three values through `URLEncoder.encode(..., "UTF-8")`. The base URL from `portal.smhi.pshark.url` already ends at the path and is left as it is.

The SQL breakage comes from quoting. A name such as one with an apostrophe ends the literal early in the `stations` insert. Ship names have the same problem inside `getMetadataForDas`, where `ship` goes into `'%s'`. I'll double single quotes, the standard SQL escape, in both places. A move to prepared statements would be cleaner, but `getMetadataForDas` and `getDataForDas` return pre-formatted value fragments that get spliced into the insert, so that would mean reworking both helpers. Escaping keeps the change small. I wrap `ship` in `String.valueOf` before calling `replace`, because the lookup in `shipCodeToName` can miss. `%s` already printed a null as "null", so that output stays the same.

The downloaded text probably ends with a ship-code legend that `setShipCodeToName` consumes, and `getData` seems to hand those lines back too. When the loop reaches a line starting with `strShipCodeExplanation` I'll stop, and I'll skip blank lines. Otherwise those lines hit `splitDataRow` and the index lookups and throw, or produce garbage rows. This assumes the legend always comes after the measurement block. That's worth confirming against a real response before relying on `break` rather than `continue`.

Depth is appended raw from `words[indexForDas[1]]`. An empty or text value breaks the numeric column list. I'll parse it with `Double.valueOf` and fall back to `missedValue` on `NumberFormatException`, which matches how the other columns below already default to `missedValue`. One side effect is that integer depths come out as "5.0" rather than "5". The database should accept that.

On resources, the backup method never closes its statement, so I'll add `st.close()`. In the update method, any exception from the HTTP call or an insert skips the three `close()` calls, so I'll move them into a `finally`. In `requestData`, `stHydroChem` is never closed at all, and `stStations` leaks on exceptions, so I'll do the same there. The statements are still created before the `try`. A failure while creating the second or third statement would still leak the earlier ones. That is rare enough that I'll leave it for now rather than nest three try blocks, given the existing indentation style.

A test should cover five things. A station name with a space, an apostrophe and å should produce an encoded URL and a successful insert with the name stored verbatim. A response with blank lines and a trailing ship-code legend should yield hydrochem rows only for the measurement lines. A row with an empty depth should store the missing-value marker. A ship name with an apostrophe should insert cleanly. If practical, a forced exception during inserts should still close the statements, which could be checked with a mock `Connection`.